On phones running Android 11 and 12, none of the menu tiles open their tool. Each tap asks for an audio permission the system there does not know, so it is never granted. On Android 10 and older, a tap can still ask for that permission after storage access is already granted, and then nothing opens. Every tile should ask for the storage or audio permission that matches the device's Android version, and once it is granted, the tool should open. Users on older devices must be able to use the app again.

Every tile's click listener in MenuPage follows the same pattern. First comes a block that ends in returns, probably the WRITE_EXTERNAL_STORAGE check for Android 10 and below. After it comes an unconditional check of READ_MEDIA_AUDIO, and when that is missing the listener calls requestPermissionSafely with the tile's request code. The comment above the first tile even says so: the check runs on every SDK level. onRequestPermissionsResult already splits by version. At or below Q it looks for WRITE_EXTERNAL_STORAGE in the result, and above Q it looks for READ_MEDIA_AUDIO.

That unconditional check is the bug. READ_MEDIA_AUDIO only exists from Android 13 (TIRAMISU), so below that checkSelfPermission reports it as not granted. On Android 11, 12 and 12L the user can never get past it, because the request is for a permission the platform does not recognise. On Android 10 and below, a user who has just granted write access still gets a READ_MEDIA_AUDIO request. The result branch for that level then looks for WRITE_EXTERNAL_STORAGE in a result that does not contain it, so nothing launches, which is exactly the failure that handler's comment warns about.

I'll fix this in two parts. The audio check in each listener only runs when SDK_INT is above Q, since the write check already covers older devices. The permission name is chosen by version: READ_MEDIA_AUDIO from TIRAMISU onward, READ_EXTERNAL_STORAGE on 11 through 12L. The same choice has to appear in the listeners and in every above-Q branch of onRequestPermissionsResult. Otherwise a device on 12 would request READ_EXTERNAL_STORAGE and the handler would search the result for READ_MEDIA_AUDIO. The obvious approach is to paste a version ternary into each of the many tiles, but with this much duplication one copy will eventually drift. A single small static helper, audioPermission(), keeps the listeners and the result handler aligned, and the static form lets a test compare against it. I'll also rewrite the misleading "every SDK level" comment and the handler comment that names READ_MEDIA_AUDIO outright.

On edge cases, the boundary is strict. Q itself stays on the write-permission path and does not ask for read access, and S_V2 is the last level that gets READ_EXTERNAL_STORAGE. The request codes (1 and 3 through 9) stay exactly as they are, and so does resetting permissionRetries before each request. The manifest probably needs READ_EXTERNAL_STORAGE declared for API levels up to 32 next to READ_MEDIA_AUDIO. I still need to check that, because an undeclared permission would be denied silently and the bug would come back.

Anything else that requests or checks READ_MEDIA_AUDIO directly, outside these listeners, should probably go through the same helper. I'll search the project for other uses before finishing.

The existing test grants READ_MEDIA_AUDIO and calls the result handler for each tile, which only covers the Android 13+ path. The new test should override Build.VERSION.SDK_INT and restore it in a finally block. At Q, granting only WRITE_EXTERNAL_STORAGE should be enough for the cutter tile to open MusicActivity directly. At S_V2, tapping the split tile should request READ_EXTERNAL_STORAGE. Feeding a grant for that permission back under request code 4 should then open SplitSongActivity with the "split" extra. That pins down both the gating and the match between what is requested and what the handler inspects.